When a chained step fails, whoever waits on its final result never hears about it. If the source future fails or is cancelled, or the mapping function throws, only the next future learns of it. The target future stays pending forever, so anything waiting on it hangs. The target should end the same way the next future does in all three cases: with the source's exception, cancelled, or with the thrown exception. A successful chain should keep working as it does now, with the target taking the inner future's result.

Today ChainListener reports a failed source, a cancelled source or a throwing function only to next. The target is finished only when the function returns an inner future and that future completes. The current test relies on this. It shares one target across all four sources, and after the three failing sources have settled it asserts that the target is still not done. That assertion describes exactly the behaviour I want to remove. A caller holding only the target cannot tell that the chain broke.

The fix belongs in ChainListener itself. Its failure, cancellation and exception paths should complete the target in the same way they complete next. The success path stays as it is: the target follows the inner future, and next is not finished. I still need to look at how ChainListener is built and where else it is used. Code that takes the target being left open on failure as a sign that something failed would need checking.

The test has to change too. With one shared target, the first failure would finish it, so I could not tell which source caused which outcome. I will give each source its own target. The test should then pin down four things. For source 0, its target stays pending until inner completes, then holds "x", and next is never done. For the failed source, both next and target carry the same boom instance. For the cancelled source, both are cancelled rather than failed. For the throwing function, both carry the exception whose message is "bad".